Appending stickers in the sticker adapter relies on an unclear call `b(...)` and a tag built from an unclear class `androidx.viewpager.widget.a`. Appended items should be announced to the RecyclerView as a proper insertion, and the tag should come from a readable class name.

`appendStickers` records `startIndex` as the current size before `addAll`, then passes that index and the count of the incoming list to `b`. Going by the comment and the arguments, that call is meant to tell the RecyclerView that a range was inserted at the end. The right call is `notifyItemRangeInserted(startIndex, stickers.size())`. Here `stickers` is the parameter, not the field, so the count is the number of new items. I prefer this to `notifyDataSetChanged`, because only the new rows get bound and the insert animation still runs. Appending an empty list gives a count of 0, which does no harm. For the tag I use `PagerAdapter`, a readable class name, so the log tag keeps its role. Whether a name closer to this adapter would fit better can be looked at separately.

`OnlineMusicAdapter` and the adapter inside `ModeListFragment` follow the same append pattern with `b(pos, count)`, so they get the same fix. A test should set up an adapter with three items, append two, and check that a registered observer gets `onItemRangeInserted(3, 2)` and that `getItemCount` returns 5.